When several threads ask for the app's Room database at once, more than one database instance can be created for the "bt-db" file, even though one is meant to be held for the whole process. Concurrent first access should always return a single shared instance.

In getBTAppDatabase, the build happens inside synchronized(BTAppDatabase::class), but INSTANCE is assigned a fresh Room.databaseBuilder result unconditionally once a thread is in the block. The outer check before the lock is probably a null test. If two threads pass it together, the second thread enters after the first and builds a second database, overwriting INSTANCE. Its migrations may also run again on open. INSTANCE is also a plain field, so a thread might not see another thread's write.

I'll finish the double-checked locking pattern. I'll mark INSTANCE @Volatile and re-check it inside the lock with INSTANCE ?: the builder. I'm keeping the existing synchronized block rather than switching to a lazy delegate, because the function needs a Context argument. A test should call getBTAppDatabase from several threads at once and check that every call returns the same instance.